The saved-trailers presenter is named SavedTrailersFragment, yet it extends BasePresenter rather than being a fragment. It also calls the LoadView it drives "presenter". These names mislead anyone reading the favorites pager. The class and that field should be named for what they actually are.

Today TrailerFavoritesPagerFragment builds its presenter in onCreate as a new SavedTrailersFragment(this, this), before any view callback, because onResume and refreshData dereference it. That class is a BasePresenter implementing SavedTrailersView, so the "Fragment" suffix is wrong. Inside it, the LoadView it calls setLoading on is stored in a field named presenter, which inverts the roles. I am renaming the class to SavedTrailersController and the field and constructor parameter to pageView. I prefer a plain rename over restructuring because behaviour should not move at all. The loading rules stay as they are: getAdapter shows loading while no trailers exist, and the refresh path shows it when the list is empty.

In the pager I only need to update the import and the constructor call. The construction time and the arguments stay the same. Any other references to the old class name still need a search across the project. A test should check that the pager still creates its presenter in onCreate. It should also check that setLoading(true) is reported while the saved trailer list is empty.